XRecyclerView has two problems. Calling toTopByXy() does nothing, so the list never returns to the top. Separately, releasing a pulled header while a refresh is already running starts another refresh and fires the refresh callback again. Scrolling to top should work, and a refresh in progress should not re-trigger.

Right now toTopByXy() calls mRecyclerView.scrollBy(0, 0). That is a zero-distance scroll, so the list never moves. I'd rather not compute a negative offset for scrollBy, because it depends on how far the list has scrolled. The simpler fix is to ask mLayoutManager to scrollToPositionWithOffset(0, 0), which lands exactly on the first item with no offset. This assumes mLayoutManager is a type that offers that method, probably a LinearLayoutManager, and I should confirm that where it is created.

In the touch-release branch, when the visible header height exceeds mHeaderViewHeight and pull refresh is enabled, the code sets mPullRefreshing, calls setState(2) and notifies mRecyclerViewLisenter. Nothing checks whether a refresh is already in progress. So pulling and releasing again during a refresh fires the listener a second time, which likely duplicates the load. I'll add a !mPullRefreshing guard to that condition. The later header-height reset should still settle the header either way. A test should pull twice during a refresh and assert the callback fires once.